The payout methods screen content (and several other composables) read each remembered callback through a helper whose name, `a_2.f`, is unclear. It sits in an appcompat drawable package that has nothing to do with composition. Anyone reading these blocks cannot see where each replaceable group opens or how the slot is read. That makes the group structure hard to check against the rest of the function. I want every remember block to show its group start and slot read directly at the call site. The keys, the order and the behavior must stay exactly as they are.

Right now each remember block after the first in this lambda starts with `androidx.appcompat.graphics.drawable.a_2.f(composer, key)` and uses its result as the remembered value. The block then compares that value with `Composer.Companion.getEmpty()`. If it is empty, the block creates the callback (`FieldValidationLambdaB(4)`, `EmptyAction(1)`, `NoOpCallback`, `ToggleAction(1)`, `ResultAction(0)`, `FallbackProvider(3)` and so on), stores it with `updateRememberedValue`, and then casts it to `Function0` or `Function1`. The helper probably opens a replace group with the given key and returns `composer.rememberedValue()`. That is how the values are used, but I still need to confirm it against the helper's body before I depend on it.

The trouble is readability and checkability. The helper's name is unclear, and its package suggests drawables, not Compose. A reader therefore cannot see that a group starts at each of these points. Replace groups have to be balanced, so a hidden start makes it hard to confirm that the later group ends match. Writing `composer.startReplaceGroup(key)` followed by `composer.rememberedValue()` inline puts both steps where they happen. I prefer this to renaming or moving the helper. Inline calls use the Composer API that the surrounding code already calls, and they remove a dependency on an odd utility class. The same pattern appears in the sibling lambdas, so I will convert those files the same way to keep them consistent.

The main edge case is key and position identity. The slot table matches groups by key and by order, and each value is cast to the type its own block stored. So every block must keep the exact integer it passes today, and the blocks must stay in their current order. The keys are deliberately not ascending: -1638667909 is read before -1638669253, and the existing comment warns that keys and block order must move together. I will not reorder or "tidy" them. The first block, with the `Function1 selectCallback`, already uses a different form, so I leave it alone.

I still need to check the code after each block. If the helper started a group, there are probably matching `endReplaceGroup` calls further down, and they must stay paired one for one with the new starts. I also need to confirm that the helper did nothing beyond the start and the read. If it did more, inlining would change behavior. Once every call site across the affected files has been converted, I can check whether anything else uses the helper.

A test should compose this content, recompose it, and assert that each callback instance stays the same object across recompositions. That shows each slot is read back under the same key and is not recreated. The test should also confirm that recomposition raises no group-mismatch error, which pins down that the starts and ends are still balanced.